The multi-window flag for the radio screens is moving to a nullable state, since the window mode is not known at first. The radio loading placeholder still expects a plain Boolean, so it no longer fits. The tablet placeholder should treat an unknown mode as full-size.

LoadingRadioContent takes isMultiWindowMode as State<Boolean> and, in the Tablet branch, picks LoadingRadioPhoneContent when the value is true and LoadingRadioHorizontalLargeScreen otherwise. The caller, RadioListScreen, now receives a State<Boolean?>. It probably comes from a StateFlow that is null until the window mode is known, so the placeholder has to accept the nullable type as well.

I keep the existing branch and compare against true explicitly. That way null falls to the same two-column large-screen placeholder as false. It also matches RadioListScreen's own `isMultiWindowMode.value == true` check, so the loading state and the loaded list pick the same layout for an unknown mode. A null-coalescing default at the call site would also work, but the comparison keeps both composables consistent.

The Phone branch ignores the flag and stays unchanged. A test should check that a Tablet with null or false renders the large-screen placeholder, and that true renders the phone one.